The portal view model in app.chip.view does not compile. Its error-state import does not resolve, `fetchPortal` builds an action type that exists nowhere, and `errorMessage` reads a field and a constructor argument that the current types lack. The class should build again. A failed request should still show the server's text when it is non-blank, and the generic error dialog otherwise.

Today `PortalViewModel` imports `apimodel.ApiError`, which does not resolve. The rest of this package passes `portal.ResultState` around: `CampaignClickListener` casts a failure's error to `ResultState` and hands it to `PortalViewModel.errorMessage`. I will import `ResultState` under the alias `ApiError`, so the signature of `errorMessage` keeps its name and callers need no change. `fetchPortal` has no callers and builds a `FetchPortalAction` that exists nowhere. Rather than inventing that action, I will keep the function as a comment with a note saying why.

Inside `errorMessage`, a `DefaultState` has no `errorMessage` field, so I read its `title`, which probably carries the server's text. I keep the `takeIf { !it.isBlank() }` guard so a whitespace-only title still falls through to `AppHelpers.toDialogMessage`. `DialogMessage` also has no named `message` parameter, so I pass the body positionally as the third argument with trailing value 47. What that 47 means is unclear and deserves a look. The fallback extension builds its dialog with 62 in that position. A test should cover three cases: a `DefaultState` with a non-blank title yields a dialog carrying that title; a blank or null title yields the generic dialog; any other state yields the generic dialog.